The permission callback action that asks the launch activity for its permission count is hard to read and maintain. Its base class, interface, continuation type, unit return value, null check and map-building helpers all go by short, unclear names. Two unrelated types share the simple name `ooOoO0oO_2` in different packages, which makes the code easy to misread. I want this class to use the standard Kotlin runtime types under their real names. Its behaviour must stay exactly the same: the same event is reported and the continuation is resumed with `true`. The neighbouring permission and dialog classes are getting the same cleanup.

Today `PermissionCallbackAction` extends `ooo0000O_2` and implements `ooOoO0oO_2`. Its `invoke` casts the argument to `ooOo0oO.oO0Oo00.oOoOOo` and returns `o0O000o_2.oOOoOoo0`. `requestFrom` null-checks the continuation through a fully qualified `ooOo0oO.o0oo000O.oOoOOo.ooOoO0oO_2.o0o0O`, a different type from the imported `ooOoO0oO_2` despite the same simple name. It then reports an event whose payload is built with `o0Oo0oo0.o0o000Oo(ooOo0oO_2.oOOoOoo0(...))`. Inside the `checkPermissionCount` callback it logs the elapsed time and count, and resumes the continuation with a boxed `true` wrapped through `oo0Oooo0_2`. From how they are used, these are the Kotlin lambda base, `Function1`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf`, `TuplesKt.to` and `Result`.

The need is readability, not a bug fix. I am replacing the unclear names with the real Kotlin types. I am not rewriting the class in a different shape, such as a plain Java lambda or a hand-built `HashMap` for the event payload. Keeping the same structure keeps the public signature, the runtime types and the call order identical, so callers that treat it as a `Function1` keep working. For the same reason I keep every string pool lookup exactly as it is, meaning indices 56, 138, 207, 0, 249 and 202 and which pool each one uses. I also keep the `Result.Companion` local and the call form that wraps the result.

The resume method on the continuation is still called through `oo0oooOO`. I leave that call alone here, because renaming it depends on how the continuation type is declared, and that still needs a look. The name collision is the main trap. The fully qualified null check and the implemented interface must map to different Kotlin types, `Intrinsics` and `Function1`. Mixing them up would still read plausibly but would not compile or would behave wrongly.

The same mapping has to stay consistent across `PermissionRetryAction`, `ConsentDialogFragment` and `CountdownListView`, which use the same unclear names for `Lazy`, `Intrinsics`, `LazyKt` and the AndroidX lifecycle types. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. The reporter receives the same event name with a single-entry map. The continuation is resumed with a successful `true` once the permission count callback fires.